The two scheduler methods that request deletion of performed physical activities have parameter names that misdescribe what callers pass. The singular variant names its last argument as a remote id, yet stores it under the "ARGS_POSITION" key. The plural variant names its list as remote ids and its last int as local positions, which is backwards from the keys they fill. Anyone wiring up a caller or the sync adapter side is likely to pass the wrong values. The names and comments should say plainly which value is a position and which is the group position, with no change in behavior.

Right now requestDeletePerformedPhysicalActivitySync takes localIdocr, localPartitionDate and remoteIdocr. It puts the local id under "args_idcr", the partition date under "partition_date", and remoteIdocr under "ARGS_POSITION". A comment notes that the remote id lives under that key and that the plural method uses the same key. The plural method takes a List<Integer> remoteIdocr, joins it with commas into "ARGS_POSITIONS", and stores an int localPositions under "ARGS_POSITION". Going by the keys, the list holds positions and the single int is one position, probably the position of the group that owns them. The current names point the reader the other way.

I want a pure rename that keeps the bundle keys and every put call exactly as they are. The sync adapter reads these extras by key, so renaming the keys, or adding new ones, would change the contract with that reader. I'll call the singular argument position and the plural arguments positions and groupPosition. I'll also rewrite the comment so it says the position goes under "ARGS_POSITION", the same key the plural variant uses for groupPosition. The loop variable becomes position. The serialization logic stays untouched, so its documented behavior holds: an empty list gives an empty string, a null element is written as "null", and a null list throws.

Java passes arguments by position, so callers don't need to change. I still want to check the call sites and the adapter's reading code to confirm that the values they send and expect really are list positions and a group position. If they actually send remote ids, the misnaming is in the keys rather than the parameters, and this rename would be wrong. A test should pin down that both methods put the same values under the same keys as before, including the comma-joined string for a list such as [12, 7, 30].